In the Android bridge class for Unity, the cutout detection, the touch-screen/notch check and the full-screen mode setup all gate Android 9 behaviour on a bare SDK number, 28. A reader has to remember that 28 means Android P, and the checks read differently from normal Android code. Express the gates against the named platform version, with no change in behaviour.

Three methods in UnityLinkAndroid compare Build.VERSION.SDK_INT against the literal 28. They are IsCutOutScreen, the notch check that logs "IsTouchScreenAndroidO start", and openFullScreenModel. That threshold carries real meaning: DisplayCutout and the layout-in-cutout window attributes only exist from API 28 onward, and the vendor-specific notchsupport path should run only below it. The comments already say "API 28", but the condition itself gives no name to the release. I'll use Build.VERSION_CODES.P instead. That constant equals 28, so every branch takes the same path on every device. The `>=` comparison and the else branches that call notchsupport stay as they are.

I considered a shared helper or a class-level constant for the check, but the platform constant is the idiomatic form and Android lint understands it when it checks API-level guards. A helper would hide the guard from lint. I should search the class for any other raw SDK comparisons so the style is consistent. Nothing else has to change. Since behaviour is the same, a test would only need to confirm that on an API 28 device the cutout path runs and on API 27 the vendor path runs, exactly as before.